The payment WebView client and its neighbouring SDK classes refer to the HTTP response and the XML mapping through opaque short names such as n_2, a() and d_2. Nobody can tell what is read from the gateway response. They should use the real library API names so the payment flow is readable and maintainable, with behaviour unchanged.

Today PaymentWebViewClient keeps a raw n_2 response handed over by WebviewActivity.onPaymentLoaded. When the gateway's close page is reached, it calls response.a(), casts the result to PaymentResponse, and builds a CompleteRequest from the activity's message token and order ref plus a value from the transaction. The accessor's meaning is unclear from its name. The activity uses the same type, with a() for the body and d() for what it prints as the status. So the type is really Spring's ResponseEntity, a() is getBody() and d() is getStatusCode(). I'll swap the import, the field and the constructor parameter, and replace the body accessor.

This has to move together with the activity's callbacks, because onPaymentLoaded passes its response straight into this constructor. It also goes with the payment, request and response model classes, whose annotations become Simple XML's Root and Element. I'm keeping the raw field type rather than tightening it to a generic form, since the cast to PaymentResponse stays the same either way. Nothing else in the flow should change. A test should confirm that a loaded response's body reaches CompleteRequest with the activity's token and order ref, and that the project compiles against the real libraries.